The crypto receive and send flows from the transfer hub have no end-to-end coverage. Those flows run their steps inside dialog destinations: a warning, a confirmation, an error. Today the Robolectric money test support has no way to press back on such a dialog, to tap a button inside it, or to read the error message a screen shows in its own child dialog. We want tests that drive these flows exactly as a user would, taps included. Separately, the crypto asset list should not offer USD, because dollars move through bank transfers.

The support object already builds a signed-in MainActivity and offers a screen helper, while tap and awaitMain come from SpineTestSupport. For dialogs, though, it only handles the list-style AlertDialog through ShadowAlertDialog. Dialog destinations in the nav host are DialogFragments. They sit in the host fragment's childFragmentManager and have their own window, so a back press sent to the activity's dispatcher probably never reaches them. I'll fetch the last fragment in the HOST fragment's childFragmentManager, cast it to DialogFragment, call onBackPressed on its dialog and idle the main looper. For taps, the dialog's window is never laid out in Robolectric, so a tap on the button could fail or land at a zero size. I'll first measure the root view (1080 exactly by at most 1920) and lay it out, then hand the view to the existing tap helper. An error shown by a screen is a child dialog of the shown fragment itself, not of the host, so I'll use awaitMain to wait for the last DialogFragment there whose view is not null, and then read layoutCoreDialogDescription.

In SelectTransferCurrencyPresenter.loadAssets the filter keeps every asset with the matching deposit or withdraw flag, USD among them. I'll add a check against a named USD constant so the list stays crypto-only. The new CryptoTransferJobsTest should check that each asset shows the address the server returns, and that the send flow ends in a pending withdrawal.